Several generated view binding classes, including the one for the user profile selector screen, get their layouts and ids from an `AppResources` class. They find child views through `E_2.j`, a helper in `androidx.leanback.widget` whose name says nothing about what it does. These classes should use the app's standard `R` class and the view binding library's usual child-view lookup. Binding behaviour must not change: the same views, the same types, the same order, and the same failure when a view is missing. The goal is code that is readable and builds against the normal resource and binding setup.

Today `ActivityUserProfileSelectorBinding.inflate` inflates `activity_user_profile_selector` with attach set to false. It then calls `addView` itself when `attach` is true and hands the new view to `bind`. `bind` walks a fixed list of ids: `btn_add_profile`, `btn_add_profile_label`, `dim_overlay`, `gradient_overlay`, `loading_container` and so on through `tvTitle`. Before each lookup it stores the id in a shared `id` variable. It casts the result to the expected widget type and breaks out of the `missingId` block at the first null, so the error that follows names the first missing view. The other binding classes in this group follow the same pattern.

The problem is where the pieces come from, not the control flow. Layouts and ids are read from `AppResources.layout` and `AppResources.id` rather than from the app's `R`. Lookups go through `E_2.j`. That helper sits in a leanback widget package, and its name is unclear. Anyone reading these classes has to guess what `j` does, and the bindings depend on leanback for something that has nothing to do with leanback.

I will point every resource reference at `app.fenvarex.player.R` and every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. I will not wrap `E_2.j` in a better-named local helper or rename it in place. `findChildViewById` is the call that view binding code is expected to use, so readers recognise it without tracing anything. Everything else stays as it is: the labeled block, the id bookkeeping, the casts, the plain `View` typing of the overlays, and the final root cast to `ConstraintLayout`. That keeps the change mechanical and easy to review.

The main edge case is lookup semantics. As I understand it, `findChildViewById` only searches inside a `ViewGroup`'s children and never matches the root view itself. I still need to check that `E_2.j` behaved the same way for these layouts, or a binding that worked before could start failing. `ActivitySetupBinding` needs the most care. It inflates straight into the caller's parent and binds that parent, which may contain unrelated views, so the descendant search has to reach the same children it reached before. I also need to confirm that every id named in `R` has exactly the name the code uses, such as `poofAnimation`, `tvSubtitle` and `trending_backdrop`. A small mismatch there breaks the build.

The same substitution has to happen in every binding class that still imports `E_2` or `AppResources`. That includes `ActivityUserProfileBinding`, `ActivityPlaylistManageBinding` and `ActivitySetupBinding`, plus any others. The project must declare the viewbinding library as a dependency and generate `R` under `app.fenvarex.player`. Once nothing references `AppResources` or `E_2`, I will check whether they are still used anywhere and decide whether to remove them.

A test should inflate each affected layout through `inflate` and confirm that `bind` returns a binding whose fields are non-null and of the expected types. It should check that `attach` true adds the view to the parent and false does not. The test should also remove one required view from a layout and check that the error names that view, which proves the id ordering still holds. Placing a plain `ImageView` under an id that is cast to a more specific type, such as `ivAvatar`, should still raise `ClassCastException`.